The main activity carries several misleading names. The chrome client class is misspelled "Chorm". The array of page titles that counts as known is called `authTitles`, even though it holds general titles such as settings and community. The download callback's parameter names do not describe what the values are. Readers of this class get confused by these names. I want the names cleaned up so they read correctly, with no change in behaviour.

Right now `MainActivity` sets its web view's chrome client to a private inner class named `MyWebChormClient`. That name is a typo for "Chrome". In `isUnknownTitle`, the local array `authTitles` lists titles like "共振", "设置", "社区" and "网页无法打开". The method walks that array, and on a match it sets `canGoBack` to false and returns. Most of those titles have nothing to do with authentication, so "auth" misleads the reader. They are the known titles the method checks against, so I'll call the array `knownTitles`.

The `onDownloadRequested` override has an empty body and parameters named `package_`, `suggested_filename`, `reason`, `size`, `urlfrom` and `pagefrom`. I'll give them descriptive camelCase names that match a usual download callback: url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent. The types stay the same: five Strings and one long, in the same order. Java overriding depends only on types, so the override still matches the interface method whatever I call the parameters. I should still check that the interface declaring this method agrees on what each position means. The names ought to describe what the caller really passes.

The class is private and used in one spot, where the chrome client is set, so renaming it touches only that spot and its declaration. The array is a local variable, so nothing outside the method is affected. Behaviour must stay the same: the same title set, the same `canGoBack` handling, the same empty download handler. No new test is needed beyond confirming the project compiles. Any existing test of title handling should pass untouched.